On the SHG livelihood plans screen, an activity row in the plans list goes blank when it is bound a second time, for example after scrolling away and back. The first row for each activity/support pair should keep showing its activity and support on every bind. Only rows that really repeat a pair should stay hidden.

In ActivityAdapterForPlansList, onBindViewHolder hides repeated activity/support pairs with the uniqueCombinations HashSet. That set lives as long as the adapter and only ever fills during binding. The first bind of a row records its pair and shows the texts. Any later bind of the same position finds the pair already there and takes the hidden branch, so the one row that should display the pair loses it. The edit dialog works around this by calling uniqueCombinations.clear() before notifyItemChanged(position). I could clear the set on every bind, but then duplicates would no longer be detected across rows. Instead I'll make the collection a HashMap from the pair to the first position bound with it. With getOrPut, a row is shown when the stored position equals its own. Rebinding that position shows it again, and other positions with the same pair stay hidden. The clear in the dialog path stays, so its comment needs rewording.

The test should pin the rebind itself. Before the new check there is already a test that reads the shown rows, in ShgLivelihoodPlansTest. After it, I'll find the RecyclerView whose adapter is ActivityAdapterForPlansList and create a fresh view holder. I'll bind position 0 again and assert that its texts still include "Cow rearing". This relies on position 0 being the Cow rearing row in the fixture data, which is probably true given the earlier checks, but it is worth confirming.